The selfie direction worker reads only one frame per run. When that frame fails and the failure is retried, nothing is emitted and the run ends with no result. The worker should keep reading frames until one gives a result, so that a run always finishes with an outcome.

Today `run()` applies `take(1)` to `selfieDirectionFeed` before it goes into `SelfieImageFlow`. So exactly one input frame reaches the image flow. If that frame's processing fails in a way that is retried, nothing is emitted downstream, and the run completes empty. The limit sits on the input, but what matters is the output. The fix is to pass the whole feed into `SelfieImageFlow` and apply `take(1)` to its output, ahead of `flowOn(Dispatchers.Default)`. Frames that yield nothing are then skipped, and the run stops at the first real result, whether a saved image or an error.

There is an edge case. If the feed never produces a frame that yields a result, the run now keeps collecting instead of ending, so it relies on the feed staying live or on cancellation. I also update the KDoc and the inline comment to describe the new behaviour. A test should feed a retried-failure frame followed by a good frame, and assert that exactly one result comes from the second frame.